The plan models were renamed (PlanPost now takes title and monthlyMinor, PlanEnvelope takes monthlyMinor), and the budget plan JSON parser no longer compiles against them. The parser needs to build posts and envelopes with the new fields so the AI plan flow builds and works again.

BudgetPlanJson builds a PlanPost for each post in a parsed envelope that resolves to a known average, and skips the rest. It sets the code from the re-resolved average category, the categoryId, and a monthly amount that it turns into minor units with input.minorUnits. It then wraps the posts in a PlanEnvelope with kind, monthly and posts. The plan models have probably been renamed along with the view-model state fields elsewhere: the post's label is now title, and both monthly fields are now monthlyMinor. So these calls no longer match.

I only rename the arguments. The post's title gets the category code, the same value that filled categoryCode before, so whatever shows the title probably still shows a code until a display name is chosen. That is worth checking. The minorUnits conversion stays as it is. The envelope's monthlyMinor gets the same monthly local as before. The empty-envelope rule, which returns null instead of an empty plan, is untouched. A test should check that a parsed post gets the category code as its title, the resolved id, and the amount in minor units. It should also check that a plan with no envelopes still parses to null.